The base class that every formula token in the ops package extends is named `Expr`. That name suggests a tree of expressions. The tokens are actually nodes in a linked chain, and each one hands back `this.next` after it evaluates. The base type should be renamed so it says what it is. Behaviour must not change.

Today StringConstant, Sum, Dup, Swap and the other op tokens extend `Expr`. They override `copy(CellSpan)`, `evaluate(FormulaEvaluator)` and, for StringConstant, `matches(Expr)`. In the simple tokens shown, evaluate calls one step on the evaluator and returns `this.next`. So the structure is a threaded chain that the evaluator walks, not a recursive expression tree. Inside the chain, the evaluator's `top` is stepped through `prev`. Some odd names, such as Dup running `less()`, stay as they are; I am only renaming the base type.

The base class in formula2 gets a new name, and every use follows it: the import, the `extends` clause, the return type of `copy` and `evaluate`, and the parameter of `matches`. These signatures override the base class, so each subclass has to change together with it or compilation fails. That covers ReferenceToken subclasses such as Load and Store, and the SqrtIndirect family. Other callers of the base type in the project probably also need the new name, so I still need to search for them.

No test needs new behaviour. The existing evaluation and copy/matches tests should pass unchanged. The main check is that everything compiles.